When a consultation is booked from the active plans screen and the fragment has already been detached from its activity when the booking completes, the app can crash. It is using a missing host to show the toast, switch the drawer and finish. Also, when fetching the doctor profile fails, the loading dialog stays on screen forever. Both paths should end cleanly. The pending-consultation flag should still be recorded.

Today `finishActivity` dismisses the loading dialog, calls `showMessage`, sends the drawer-page broadcast through `DrawerPageBroadcaster` with `getHostActivity()`, and sets `setHasPendingConsultation(true)`. Only the `LocalBroadcastManager` call is wrapped in a null check. After that it calls `getHostActivity().finish()` unconditionally. If the host is gone, the finish call throws. The toast and the drawer broadcast probably fail too, since both need a context. Guarding each call one by one would leave the same scattered pattern. I'd rather record the pending consultation first, because that is app state and does not depend on the UI. Then I return early when `getHostActivity()` is null and run the toast, both broadcasts and the finish only after that single check. The order among those stays the same: drawer switch, then `actionConsultationCreated`, then finish.

Separately, `onConsultationDoctorFailed` shows an error message but never dismisses `loadingDialog`, so the spinner stays up. I'll dismiss it there the same way the success path does. Tests should cover two cases. With a null host, the flag is set and nothing throws. With a host present, the broadcasts are sent and the activity finishes. The doctor failure path should also leave the dialog dismissed.